The connect and disconnect log directories in App come out wrong. getFilesDir() has no trailing slash, so the paths end up like ".../fileslog/connect/" and not inside the files directory. The logs should sit under files/log/connect/ and files/log/disconnect/ so they can be found and cleaned up.

Right now disconnectLogDir and connectLogDir are built by adding getFilesDir() straight onto "log/disconnect/" and "log/connect/". getFilesDir() returns a File, so the string form is its absolute path with no trailing separator. The log segment therefore gets glued onto the last path component, and the directories land next to the app's files directory instead of inside it. The fix is to put File.separator between the two parts, which needs the java.io.File import. I could build a new File(getFilesDir(), "log/connect") and take its path. But the fields are strings that already end in a slash, and other code probably appends file names to them directly, so I keep the string form.

I still need to check the code that reads these fields. Anything that relied on the old glued path will no longer find logs that were already written there. Those stray directories will stay behind unless something cleans them up. A test should check that both paths start with getFilesDir()'s path plus a separator and end in "log/connect/" or "log/disconnect/".